The meeting info screen is out of step with its base fragment, which now exposes its parent-listener lookup as a method instead of a property, so the screen's override no longer matches. Bring it in line so that Cancel still reaches the parent listener.

Right now MeetingInfoFragment overrides a `parentInterface` property. Its getter calls the two-argument `getParentInterface(OnCancelListener::class.java, this)` helper, and `onCancelClicked` forwards through `parentInterface?.`. HomeFragment probably now declares a no-argument function for this lookup instead of a property, so the property override no longer has anything to override. The sibling fragments and dialogs are being moved the same way, so I follow that pattern and do not keep a property plus a separate method. Having both would give two ways to reach the parent.

I turn the override into a function with an expression body. It calls the same two-argument helper, so its return type is inferred. I still need to check that the helper returns a nullable OnCancelListener, because the call site depends on the safe call. The one caller switches to `getParentInterface()?.onCancelClicked()`. The no-parent case stays a silent no-op, as the KDoc says. A test should check two things: Cancel reaches a parent that implements OnCancelListener, and Cancel does nothing, without crashing, when no parent implements it.